The monitor's counter and threshold names are misleading. One is called "silenceCount", yet it counts detected sound episodes. The other is called "sensitivity", yet it holds the episode number at which the parents get a call, read from the "episodiTrucadaAvis" setting. Rename both, and their accessors, so they say what they mean and nobody confuses them with the microphone sensitivity setting.

In MonitorTickRunnable, once an episode ends the service stops playback and sets state to 3. If a phone number is configured, it increments silenceCount. When silenceCount equals sensitivity, and a callMonitor exists and is in service, it calls the parents, flashing first if flashEnabled is set. Above that value it stops playback. Below it, playback starts. The value in sensitivity is loaded from "episodiTrucadaAvis", the call-on-episode setting. The real microphone sensitivity goes through setSoundThreshold. So both names mislead, and I rename them to episodeCount and callEpisode.

This is a pure rename. The comparisons (==, >) and the phone-number guard stay exactly as they are. In the service class I also rename the fields, getSilenceCount/getSensitivity, setSensitivity, and the two places that reset the counter to zero. Any other callers of the old getters probably need updating, and a project-wide search should confirm there are none left. The settings key is unchanged, so stored preferences keep working. A test should pin down that the call happens exactly on the configured episode and that playback stops after it.